The app keeps more than one application-wide coroutine scope. RecapApp builds its own appScope, and AppDispatchers2 builds another, each with a separate SupervisorJob. Work that should share one long-lived scope is split across unrelated jobs. All app-wide work should run in a single shared scope.

Right now RecapApp's appScope is a fresh CoroutineScope(SupervisorJob() + Dispatchers.Default). AppDispatchers2 separately declares its own SupervisorJob plus Dispatchers.Default. Both are meant to be "work that outlives any screen," but they are distinct jobs. Anything cancelling or inspecting one has no effect on the other, and coroutines launched from Java hubs and from the Application end up in different trees. The same duplication shows in DispatcherHolder2, which reads Dispatchers.IO directly instead of going through DispatcherHolder.

I point appScope at the shared AppScope object and keep the property. Existing callers of appScope then keep compiling, and I can drop the now-unused Dispatchers and SupervisorJob imports. AppDispatchers2 delegates to AppScope, and DispatcherHolder2 forwards to DispatcherHolder. I still need to confirm that AppScope uses a supervisor job, so one failing child doesn't tear down siblings. A test should assert that appScope and AppDispatchers2 expose the same coroutineContext[Job].